The tracking repository's screen and click calls now take new parameter names, and the notifications centre view model still calls them with the old ones. It no longer compiles, and its analytics hits for opening the centre, clicking a notification, following a notification's deeplink and enabling notifications stop working. The notifications screen needs to work against the current tracking API. The same screen names, category and click identifiers should keep being reported, so the "Espace client" notification-centre dashboards keep receiving the same data.

The view model calls `trackCSQScreen` with `pageType` and `pageName` in two places: once on init for "Centre de notification", and once before `deepLinkManager.open` when a notification has a deeplink. It calls `trackClickNavigation` with `currentPage`, `clickSection`, `cat1` and `cat2` when a notification is clicked, and again in `openNotificationSettings`, once for the opted-out case with only `currentPage` and `clickSection`, and once for the regular case. Call sites in other view models are being moved to the same vocabulary. For screens, that means `screenCategory` plus `screenName`. For clicks, it means some mix of a page argument with `clickName`, `label` and `action`. The old names probably no longer exist, so every call here has to move.

For the screen calls, the mapping is direct. The category string and screen-name strings stay exactly as they are. The click calls need more care because the parameter roles differ between call sites. I plan to pass the page object under `label` for the notification click and under `clickName` for the settings calls. Before settling that, I still need to check how the new `trackClickNavigation` signature types each parameter, because a `Page` landing in a string slot, or the reverse, is a likely mistake.

The notification click currently sends both `notificationsPage.name` and `notificationsPage.cat1`. Under the new call it only carries `name` as `category`, so I have to confirm whether `cat1` is still needed there or is lost. The regular settings path keeps both values, now as `action` and `category`. A test should pin down the exact arguments each of these calls sends, so that a dropped or shifted value shows up instead of passing silently.